The factories in app.di3 that supply the Retrofit service interfaces (such as MapLayersApi for ServiceVFactory) are built on types with unclear names: i3.i_2 for providers, i3.e_2 for the factory contract, and i3.h_2.e for the null check. That makes them hard to read and keeps them apart from the Dagger runtime the rest of the graph uses. They should use Dagger's standard provider, factory and null-check types, and they should behave exactly as they do today.

Right now ServiceVFactory implements i3.e_2<MapLayersApi>. It holds a NetworkModule and two i_2 handles, one for MapUrlConfig and one for Retrofit.Builder. Its static provide method passes the result of module.provideNeighborhoodService through i3.h_2.e. Only the call site says what these names mean: i_2 looks like a provider, e_2 looks like a factory contract, and h_2.e probably checks for null. That is not clear enough to maintain. The class is meant to be a Dagger factory, so I want it written against dagger.internal.Factory and dagger.internal.Provider. The null check should go through Preconditions.checkNotNullFromProvides, which states what it guards and throws a clear error if a @Provides method returns null.

I am not adding a local adapter or alias over the i3 types. That would keep the unclear layer in place. Swapping in the library types directly keeps the fields, the private constructor, the create signature shape and the provide logic as they are; only the types change. The other generated factories in the package follow the same pattern and need the same treatment, including ServiceX0Factory, ServiceWFactory, ServiceXFactory, ServiceW0Factory and ServiceUFactory. Whatever calls create must now pass dagger.internal.Provider instances, so the component wiring still needs a look.

A test should build the factory with stub providers and confirm that the instance getter returns what the module method yields. It should also confirm that a module returning null produces a NullPointerException from the precondition, not a silent null.